The signature-upload logging in the construction-order fragment goes through TagLibLog.pl, which prints at an unconditional level. These image-size traces are only useful while debugging, so they should log at debug level and stay out of normal output.

Before each signature image is uploaded, SgdProcessFragmentThree logs its size in kilobytes through TagLibLog.pl. This happens once before the first registerStep upload and once more for array1, which is logged only when signUrl1 is empty. The messages carry an "aaaaa" prefix and exist purely to diagnose image size. Sending them through pl gives them the same weight as real output, which is probably why they show up outside debug builds. I'm switching both calls to TagLibLog.debug and leaving the message text alone, so anyone searching for the prefix still finds them. I don't want to delete them, because they are still handy while tuning compression.

Only this file is changing. I still need to confirm that TagLibLog.debug exists with a String parameter, and that it is gated the way I expect. I also want to sweep the remaining pl calls in this fragment and nearby ones for consistency. The upload behavior itself does not change: same RequestBody and same multipart part. A test only needs to check that uploads still go through. Log output can be checked by hand in release and debug builds.